The binding class for the view_score_comment_input layout has no way to be built from a root view that is already inflated. Callers have to map the views, call the constructor and deal with the root tag by hand, which invites mistakes. I want one public entry point that takes a binding component and the inflated root and returns a fully set up binding, in the same shape as the other design-system bindings. Each view field should hold the right view, and the binding should own the root tag.

Today this class has its constructor and an executeBindings that only clears mDirtyFlags to 0, because nothing is bound from variables. Nothing in it turns an inflated view_score_comment_input root into a binding. I'll add a public static factory that takes a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with sViewsWithIds and a slot count of 13, since the highest slot I read is 12, for the clear button. A count of 12 would leave that slot out of range. This needs an import of ViewDataBinding.

Each slot is cast to its declared type, so a layout that doesn't match fails right at the cast and not later on. I read all thirteen slots. The divider at 1 and the input container at 8 are cast but not passed on, so the constructor gets eleven views. The real risk is argument order. Several arguments share a type: rootLayout and photoContainer are both ConstraintLayout, and clearButton and photo are both ImageView. A swapped pair still compiles, so I'll check the call against the constructor's parameter list and say so in a comment. After construction I follow the sibling factories: set mDirtyFlags to -1L, clear the root's tag, call setRootTag(view), then invalidateAll().

I'm using a static factory, not another constructor overload, because the sibling bindings in the same package take the same approach, and callers get one uniform entry point. A test should inflate the layout, call the factory and check several things. Each field should point at the view with the expected id, especially the same-typed pairs. The root's tag should resolve to the returned binding. A pending rebind should run without error. A layout missing one of the ids should leave that field null, since casting null does not fail.